The restart lambda that several screens use to re-run their composables is named RegistrationSheetContent2. That name says nothing about its job. It is shared by the gallery, directory, alumni and other screens, not only a registration sheet. Give it a name that matches what it does, so readers stop being misled.

In GalleryComposables, the code checks the scope from the composer's end-restart-group call. If it is non-null, the code sets its d field to a new RegistrationSheetContent2 built from the session, strings, guest state, the callbacks and paramChangedFlags. DirectoryScreenKt and AlumniScreenKt do the same, storing it in d or updateBlock. The class takes a kind value, and each constructor sets its own kind; the case branches in h pick which screen to render. So it is a general restart lambda for many screens, and the "RegistrationSheetContent2" name is wrong.

I'm doing a pure rename to ScreenRestart across the class, its five constructors, the imports and every construction site. Splitting the class into one per screen is a bigger change with more risk, so I'm not doing that. Behaviour must not change. Constructor argument order, the kind numbers and passing the original changed flags all stay as they are. I still need to grep for any leftover references, including reflection or stored strings. A test should check that a screen still recomposes correctly after a restart.